The two seek-update routines in the main activity, one per deck, format the "elapsed/total" time label using local variables named `l`, `ln`, `l1` and `l2`. From those names you cannot tell which value is the track duration and which is the current position. The elapsed part is also wrapped in a `String.valueOf` around `String.format`, which does nothing. I want this code easier to read and keep up, with clearly named values and no redundant wrapping. The text shown on both decks must stay exactly the same.

Today, `leftSeekUpdation` and its right-deck counterpart each check their player for null and set the seek bar progress from `getCurrentPosition()`. Each then reads the duration and the position into longs and builds an "mm:ss/mm:ss" string from them. Each routine then re-posts itself on `handler`; the right-hand one uses `postDelayed(rightrun, 1)`. The left deck calls its values `l` and `ln`, and the right deck calls them `l1` and `l2`. Which is which is only clear by tracing the getter calls, and the mismatch between the two decks makes it easy to swap them when editing. The elapsed half is passed through `String.valueOf(String.format(...))`. `String.format` already returns a String, so the outer call adds nothing except one more layer of parentheses in an already dense expression.

I'm renaming the locals to `duration` and `position` in both methods, so the two decks read the same. I'm also dropping the redundant `String.valueOf`. The format string "%02d:%02d" stays, and so does the minute/second math: `toMinutes`, then `toSeconds` minus the minutes converted back to seconds. The position still goes first, before the "/", and the duration second. Each variable is scoped inside its own method, so reusing the names across both methods causes no clash.

I'm not pulling the repeated formatting into a shared helper or a single parameterised update method, although the duplication suggests one. That would change the file's structure beyond this cleanup, and I'd rather keep this step small and leave behaviour plainly untouched. The comments around the left method describe the mm:ss output, including that minutes past 99 print with more digits. They also describe the self-reposting loop, which keeps running with no track loaded and gains an extra copy on every external call. All of that stays accurate. I'm not touching the loop or the 1 ms post delay here.

On edge cases, nothing changes, since the arithmetic and the order of the arguments are the same. A 125000 ms value still renders "02:05". Long tracks still overflow two minute digits without truncating. Values the player returns before it is prepared still flow through exactly as before. No other file needs to change, because the locals are private to these methods.

A test, if one were written, should check that the label text matches before and after for representative values. Good cases are 0, 125000 ms, a value over 99 minutes, and a case where position and duration differ. That last one confirms position stays left of the slash and duration right, on both the left and right decks.